When sound is turned on, the game stays silent. When sound is turned off, background music and sound effects play. The mute state applied to the audio players is the reverse of the user's setting. This holds when players are created, when the setting is toggled, and when audio is stopped. The setting should work as labelled: enabled means audible, disabled means muted.

Separately, a sound effect that fails to load with a media error can leave a half-built player open. Its resources are never released. A failed load should clean up after itself.

Every place in AudioManager that touches a VolumeControl passes `enabled` straight to `setMute`. That covers creating the looping bgmPlayer, creating each sfx player, `setEnabled`, and `stop`. So with sound enabled every player is muted, and with it disabled every player is audible. The comment on `stop` says the mute state "follows enabled", which describes the bug rather than the intent. The cause is one wrong boolean sense repeated in six call sites.

I could flip the meaning of `enabled` in Platform instead. But `super.setEnabled(status)` and other users of that flag probably expect true to mean "sound on", so changing it there risks breaking things beyond this file. The local fix is to pass `!enabled` at each `setMute` call, so a player is muted exactly while sound is disabled. I'll rewrite the comment on `stop` to say that. I'll keep all six sites consistent, because if one is missed, players created later will disagree with players toggled earlier. `stop` itself only changes mute state and doesn't stop playback. I won't change that behaviour here.

For the sfx loader, `sfx` is declared inside the try. When `realize` or `prefetch` throw a MediaException, the player is dropped without `close()`, and that catch block is empty. I'll hoist the declaration above the try, initialised to null, and close it in the MediaException handler when it is non-null. The null check matters because `Manager.createPlayer` itself can throw before any player exists. The player is only put into `sfxPlayers` after prefetch succeeds, so a failed one never reaches the table and closing it leaves nothing dangling. The other catch branch is left alone. The bgm path could have the same leak and probably deserves a look later.

Tests should check mute state directly, not just Player state. A running bgmPlayer reports STARTED whether or not it is muted, so the existing assertions couldn't catch this. With sound enabled at startup, the test should assert the bgm player is not muted. After pressing DOWN, the "/cursor.wav" effect should be started and not muted. The sound test also calls `audio.setEnabled(false)` before returning to the game view, which probably only worked around the inverted sense. Removing that call keeps the rest of the test running with sound in its normal enabled state.